The page-share view model no longer lines up with the share service's listener contract. Its overriding callbacks carry the old names, so it does not build, and share links or errors never reach it. It should receive both again, so sharing a page can show the link or the error.

Today `PageShareViewModel` registers an anonymous `Subscribable.Listener` whose overrides are named `onPageShared` and `onPageShareFailed`. `ShareLinkListeners`, which fans out the share service's answers, calls `onTextResult(versionId, pageNumber, link)` and `onRequestError(versionId, pageNumber, error)` on each listener. So the `@Override` annotations here point at methods the interface probably no longer declares. That breaks the build, and the view model could never be told of a result anyway. The fix is to rename the two overrides to the interface's names. I keep their bodies: the `matchesPage` check on version and page, the hop to the main thread, and `unregisterListener` after a failure. I could add adapter methods with the old names on the interface, but that keeps two vocabularies alive for one callback.

The third parameter is still called `base64Image`, although the group passes it as a link. Renaming it is optional, and I leave it for now. Other implementers of `Subscribable.Listener` still need a look for the old names. A test should dispatch a share through `PageShareService` and check two things. A matching version and page must update state, while a non-matching page must be ignored. An error must yield a state carrying that error and remove the listener.